On the pre-start countdown screens, leaving the app with the countdown running (pressing Home or switching to another app) does not stop the countdown. It keeps running in the background and can open the routine while the user is away. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped, so the workout only begins while the user is looking at it.

In CoolEnt01, start() builds a new CountDownTimer from timeRemaining with 100 ms ticks. The timer is anonymous, so nothing holds a reference to it. Pause and cancel work only through the isPaused and isCanceled flags. Nothing reacts to the activity leaving the foreground, so the countdown keeps ticking in the background and can launch the routine. Checking a flag on each tick already stops it, but only a few lifecycle-aware lines are needed here, and the same fix repeats in WaEnt03, Dia02, Dia03, M4_3Activity, Dia01ActTime and probably other screens. I keep the timer in a countDownTimer field so it can also be cancelled directly.

In onStop I note whether a countdown was actually running: the timer exists and the countdown is neither paused nor cancelled. I record that in resumeOnStart, then set isPaused and cancel the timer. onStart calls start() again only when that was recorded, and start() continues from timeRemaining. A countdown the user had paused, or one cancelled by back, stays as it was. A test should confirm that after going to background and returning, the countdown resumes near the remaining time rather than 10 s, that no routine opens while stopped, and that a user-paused countdown does not restart.